Callers read the current profile through the user agent's getter method, getCurrentProfileGuid(), instead of the Kotlin property. The offline language request processor should use the idiomatic property too, matching the other call sites that are moving to it, so access stays consistent across the codebase.

Right now OfflineLanguageRequestProcessor calls userAgent.getCurrentProfileGuid() in two places. In loadPendingMutation it reads the current profile and only looks up a stored request when that value is non-null. It reads the profile again when checking whether a queued request still belongs to it. If the request's profileGuid differs, the processor logs, clears the pending mutation for that profile, and returns. Other callers are switching to the currentProfileGuid property, and this class should follow. Otherwise it sticks out as the odd one, and it would break if the getter-style access stops being exposed.

This is a pure accessor swap. The property returns the same nullable value, so the null check and the inequality comparison keep their meaning. That includes the case where the current profile is null and the request's guid is not. A quick test should pin down two things: a pending mutation is loaded only when a current profile exists, and a request for a different profile is cleared and dropped. Any remaining getCurrentProfileGuid() callers elsewhere still need a look.